The splash device-list callback, like several sibling callbacks, implements an interface and calls a string helper whose single-letter names make it hard to tell what they are. SplashActivity now builds its requests with Ion, so these callbacks should be ordinary Ion completion callbacks and use the common blank-string check. Routing from a push notification to a device screen must behave exactly as it does now.

DeviceInfoErrorCallback implements c.d.a.i0.n and does its work in a method named a(Exception, Object). It casts the tag to DeviceListResponse, logs on error, refreshes the global device lists, and opens a detail screen only when activity.fcmType passes e.a.a.b.c_2.isNotBlank and QuarinexIoT.deviceList is non-empty. Neither name says what it means. SplashActivity now builds requests with Ion and attaches callbacks through setCallback on a ResponseFuture, so this class has to be something that call accepts. I'll make it implement com.koushikdutta.async.future.FutureCallback and rename the method to onCompleted with the same two parameters. I'll keep the raw type and the cast so the body stays as it is, rather than adding generics only in this one class. DeleteAccountCallback, BannerListCallback and AqiWeatherCallback get the same treatment, so all the callbacks match.

For the blank check I'll use org.apache.commons.lang3.StringUtils.isNotBlank. It returns false for null, empty and whitespace-only strings. I still need to confirm the old helper behaved the same way, because a whitespace-only fcmType has to keep skipping the detail screen. A test should drive onCompleted with a blank fcmType and with a valid one plus a non-empty device list, and check which screen each one routes to.